The paint setup in RoundCornerFrameLayout uses raw hex literals such as 0x00000001 and 0x00000003, with comments explaining which flags they stand for. The mask drawing also casts int width and height to float for no reason. This is hard to read and easy to get wrong. The code should say what it means directly, and rendering must stay exactly the same.

Right now `init` builds `paint` with `new Paint(0x00000001)` and `maskPaint` with `new Paint(0x00000003)`. The only thing saying these mean ANTI_ALIAS_FLAG and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is a trailing comment. `createMask` does the same for its local paint. If someone edits the number and forgets the comment, the two no longer match. I'll use the `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG` constants, which keeps the values the same as today and makes the comments unnecessary. The other option is to keep the literals and improve the comments, but that still relies on trusting the comment over the code. The named constants are the real API, so I prefer them.

In `createMask`, the `(float)` casts on `width` and `height` in `drawRect` and in the `RectF` constructor don't do anything. Java widens int to float implicitly for those parameters, so I'll drop the casts. The arguments are the same whether cast or not, so the mask comes out identical. Nothing outside this file depends on these details. A simple check is that a rendered view with a nonzero `cornerRadius` still shows the same antialiased rounded corners.